ErrorMapper no longer compiles now that BaseResponse is a generic class that takes a type parameter for its result. Its success-path cast and the error payload it builds still use the bare, non-generic BaseResponse. The mapper needs to build again, and it must keep the same success and error behavior as before.

BaseResponse now declares a type parameter T for its result field. Every raw use of the name is therefore a compile error in Kotlin. ErrorMapper uses it raw in two places. The first is the cast of a successful body so it can read status. The second is the fallback Resource.Error, whose data is a BaseResponse carrying the message from CountUtils.getErrorMessage(response). For the cast, a star projection fits best. The mapper only reads status and never touches result, and T is erased at runtime, so naming a concrete type would just produce an unchecked-cast warning. For the constructor, Kotlin cannot infer T from the named arguments, so I have to give one. Any? is the loosest type that still matches a null result.

Nothing about the logic changes. A body that is not a BaseResponse still throws ClassCastException. The cases of a null status and an "error" status on HTTP 200 compared with other 2xx codes behave as before. Callers that read data from the error resource should probably be checked to make sure they still type-check against the generic form. A test should pin down both outcomes: that a non-2xx response yields Resource.Error whose errorMsg comes from the error body, and that a success body with a non-error status still maps to success.